The games-list test quietly throws away any activity the pull tab starts unless it is the games list. If the tab opened the wrong screen, the test would only report that nothing opened. The test should still allow for the promoted app's installer opening first, but should name the wrong target when a different screen appears.

Right now `openList` clicks `fragment.itemPullView` and polls `getNextStartedActivity` up to 100 times, running 50 ms between polls. Any intent whose component class is not `PromoteGameListActivity` is reset to null, and that includes intents with no component at all. The installer intent for the promoted app probably has no explicit component, so it is dropped, which is the behaviour I want to keep. The trouble is that the filter also drops explicit intents aimed at the wrong activity. A real misrouting then ends in the generic "the pull tab opens the games list" not-null failure, with no hint of what was actually started.

I'll narrow the skip condition so the loop keeps polling only while the intent is null or has no component, and I'll add a comment about the installer. After the loop, an `assertEquals` on the component class name checks that it is `PromoteGameListActivity` and reports the actual class if it is not. Building the activity can collapse into a single chained call, which makes the `ActivityController` import unused, so it goes. I still need to check that `assertEquals` is already imported in this file.